In the log book media detail screen, holding the phone upright at angles just below 360 degrees (tilted slightly the other way) is not detected as portrait. The orientation should switch to portrait there, the same as it does just above 0 degrees.

The orientation listener only decides the orientation when the angle is near 90, 270 or 0, going by isNearAngle. Angles that wrap around to the high end, such as the upper 300s, are probably not near 0 by isNearAngle's measure. So a slight tilt past upright in that direction never changes the orientation. Inside the check, portrait is decided by angle < 20, and that also misses the high range. I still need to look at isNearAngle to confirm its tolerance. The comments suggest a window of about ±9 degrees, going by 81-99.

I'll add a near-360 check alongside the existing ones, and widen the portrait test to also accept angle > 340. That is simpler than changing isNearAngle to wrap around, which could affect its other callers. The comment needs updating to match. A test should confirm that an angle just under 360 gives Portrait, that one just over 0 still does, and that angles near 90 and 270 remain LandScape.